The stop-selection click listener does not compile against the activity's past-search maps. It assigns the result of looking up a stop name in pastSearchCountMap straight to an Integer, and in pastSearchLabels straight to a String. Those lookups evidently hand back plain Object values, so the assignments are rejected and the build stops. Picking a stop from the suggestions or from past searches should build again and behave exactly as it does now: the visit count goes up by one, and the stored label is copied over.

When a suggestion or a past search is clicked, the listener checks whether activity.pastSearchCountMap already holds the stop name. If it does, it reads the stored count, treats a null count as 1 or else adds one, and passes the result to StopHistoryUtils.updateStopHistory. In the past-search branch it also copies the label from activity.pastSearchLabels into sourceLabel when searchMode is 0, and into destinationLabel otherwise. This logic is right. The trouble is only typing: the maps are probably declared as raw types on the activity, so get returns Object and the assignments to Integer and String fail to compile.

I could give the maps proper generic types where the activity declares them. That would touch the activity and every place that fills those maps, and I would still need to check each of those places. Casting at the read sites in this listener keeps the fix local and leaves the activity as it is. Parameterising the maps is still worth a later look. The project is being brought onto real library types in several places, so this fits the same clean-up.

On edge cases, casting a null value is fine, so the existing n1 == null and n4 == null checks still work and still give 1. If the activity ever stores something other than an Integer count or a String label under a stop name, the cast throws ClassCastException at click time. I should check what the activity puts into these maps. A test should confirm that a stored count of 3 becomes 4, that a missing or null count becomes 1, and that the label lands in sourceLabel or destinationLabel depending on searchMode.